View models and their factories currently depend on GenericErrorConverter. Error conversion across the app should go through the newer ResourceErrorConverter2 type instead. The Wallbox view model factory needs to provide the newer converter so its error handling matches the rest of the migrated screens.

WallboxViewModelFactory holds two providers: one for PersonRepository and one for GenericErrorConverter<NoResult>. It stores the second as wallboxSourceProvider. The field names don't match what they hold, which is unclear, but renaming them is out of scope here. Several view models are being moved from GenericErrorConverter to ResourceErrorConverter2, among them StaticMaintenanceViewModel, AddUserPaymentCardViewModel, PaymentCardRegistrationViewModel and PaymentCardManagementViewModel. This factory has to follow, or it ends up injecting a converter type the view model no longer accepts.

I'm changing only the generic type of the field and the constructor parameter, and keeping the NoResult type argument. A wrapper or adapter between the two converter types would keep the old type alive, and the point is to retire it. I still need to check that the view model this factory builds takes ResourceErrorConverter2<NoResult>. I also need to check that the DI graph binds that type for NoResult, and probably look at the code that creates this factory. A compile of the injection graph, plus a test that the factory produces a view model wired with the new converter, would pin this down.